The AsyncTask in AdvertisingIdHelper splits its work across extra indirection methods: doInBackground only forwards to fetchId, and onPostExecute only forwards to deliverResult. This makes the task harder to read and maintain. The wanted outcome is that the logic sits directly in the lifecycle overrides, with unchanged behaviour.

Right now doInBackground(Context...) does nothing but return fetchId(contexts). fetchId looks up the advertising ID through AdvertisingIdClient.getAdvertisingIdInfo on contexts[0], and any failure, such as Play Services being unavailable, is only printed and yields null. onPostExecute likewise just calls deliverResult. That method hands the callback "0" in place of a null ID, and does nothing if callback is null. The extra protected methods add no value. The same pattern of pointless forwarding is being cleaned up in GoogleLogin's token task and in PlayOneSDK's startup task, and LoginPhoneDialog's raw FacebookCallback and ResultCallback are being given type parameters at the same time.

I fold the body of fetchId into doInBackground and the body of deliverResult into onPostExecute, and I keep the Javadoc about failures. I keep the null-to-"0" mapping and the null-callback guard exactly as they are. Since fetchId and deliverResult are protected, I still need to check for subclasses or tests that override or call them. A test should confirm that a failed lookup produces "0" and a successful one passes the ID through.